The account management screen no longer builds against the current shared account, configuration and base-fragment APIs. It still calls the old accessors and members for the customer-profile request chain, the configuration string lookup, the navigation guard, the toolbar and the bottom bag bar flag. It also treats the cached and fetched profiles as non-null even though those calls can now return null. I want the screen compiling again with the same behaviour: the loyalty-upgrade check, the privacy-policy link, and the toolbar and bottom-bar setup. Nothing the user sees should change.

Right now the fragment reads the cached customer profile and passes it straight into isUserLoyaltyMember. It then builds the profile request with two calls both named `a`, one taking the main-thread scheduler and one taking a CoreObserver<CustomerProfile>. I can't tell what those single-letter names mean, and the shared layer no longer offers them. The privacy link reads its URL through getString on the configuration. Navigation is gated on isSafeToNavigate. onCreateView calls mcdToolBar.setToolBarVisible(true) and writes bottomBarVisible. None of these match what the base classes and libraries now expose, which is why the file fails to build.

The cause is an API shift in code this fragment depends on, not a logic bug. In the sibling fragments the same profile observer is now typed CoreObserver<CustomerProfile?>. Their request chains use the plain RxJava operators observeOn, subscribeOn, doFinally and subscribe. So I'll follow that pattern. The chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with a CoreObserver<CustomerProfile?>, and onResponse takes a nullable profile.

The other renames follow the same logic. The URL comes from getStringForKey("urls.privacy_policy"). The navigation guard becomes isFragmentActive(). The toolbar is shown through showToolBar() on the activity. The flag becomes bottomBagBarShown = false. I'm renaming to existing members rather than adding local shims or wrappers, because a wrapper would keep the unclear old names alive in this one file while every other fragment moves on.

Nullability is the part that needs care. getCachedCustomerProfile is probably nullable now, and isUserLoyaltyMember wants a non-null profile. The sibling code handles the same situation with `!!`, so I'll assert non-null at the isUserLoyaltyMember call. That means a missing cached profile at that point would throw rather than quietly being treated as non-loyalty, and I should check whether that path can really be reached with no cached profile. The non-null version is then passed along to checkIfUserLoyaltyEnabledByAppUpgrade.

Inside the network onResponse the parameter is now nullable. The body sets IS_UPGRADE_TO_LOYALTY to true after a successful fetch, and I need to look at whatever else that body does with the profile so it doesn't dereference it carelessly. The timing of that flag must stay the same: it is written only from onResponse, so a failed fetch leaves it unset and the check runs again on the next view creation. The comment inside launchWebFragmentWithoutHeaderFooter still names isSafeToNavigate, so I'll update it to match the new guard.

Tests should pin down the following:
- The profile callback is delivered on the main thread.
- IS_UPGRADE_TO_LOYALTY is written only after a successful response, never on error.
- Tapping the privacy message navigates to the web fragment with the configured URL when the fragment is active, and does nothing when it isn't.
- After onCreateView the toolbar is visible, the bottom bag bar is hidden, and bottomBagBarShown is false.